The presenter keeps preview work (the preview-duration request, the one-second preview countdown and the batched "preview viewed" reports) in a container called `disposables2`. The name says nothing about what it holds or why clearing it matters. The comments around the reset logic have to explain it each time. The field should get a name that says it holds preview-related subscriptions, so readers of the preview flow can follow it at a glance. Behaviour must stay exactly as it is: same subscriptions tracked, same cancellation on reset, same timer-started check.

Today `disposables2` is a `CompositeDisposable` exposed with `@JvmField`. Several places add to it: `onApplyUpdatePreviewDuration` adds the `getPreviewDuration` subscription, `startPreviewTimer` adds the `Observable.interval` countdown, and the per-tick handler adds the `updatePreviewViewed` report it sends every 10 ticks or when `previewTickCount >= previewDurationLeft`. `stopTimerAndResetState` clears it, and `isPreviewTimerStarted` reads `size() > 0`. Every use is about channel preview, but the name only hints that there is some other container. That is why the comments in `onApplyUpdatePreviewDuration` and `stopTimerAndResetState` have to restate what the container is for.

I'm renaming it to `previewDisposables`. This is a pure rename, not a split into separate containers for the timer and the requests. A split would change what `clear()` cancels and what `isPreviewTimerStarted` reports, and I don't want any behavioural change here. I'll rename every read and write in the class: the field declaration, the three `add` calls, the `clear()` in `stopTimerAndResetState`, and the `size()` getter. I'll also update the two comments that mention the old name, including the note that the remainder `updatePreviewViewed` call in `stopTimerAndResetState` is deliberately not added to the container, so the clear just before it does not cancel it.

The field is public and `@JvmField`, so other code could reach it directly, possibly from Java or from `EpgPresenterStartPreviewTimer2`, which receives the presenter. Before finishing I still need to search the project for `disposables2` and confirm nothing outside the class uses it. If something does, it has to be renamed too or the build breaks. I'm expecting the search to come back clean. Nothing else about visibility or type changes.

Existing tests that reference the field by name would need updating. The behaviour worth pinning down stays as it is. After `startPreviewTimer`, `isPreviewTimerStarted` is true. After `stopTimerAndResetState`, it is false and the countdown stops. With, say, 23 ticks, the reset still sends a remainder of 3 through `updatePreviewViewed`, and with 20 ticks it sends nothing. A pending `getPreviewDuration` is cancelled by the reset.